The crafting service offers two ways to begin planning a craft: building a calculation and starting it, or a convenience method that does both in one call. The wrapper adds nothing and keeps a second entry point to maintain. The service should leave a single way to begin crafting calculations.

Right now `beginCraftingCalculation` in `CraftingService` only calls `createCalculation(level, what, amount)` and then `start()` on the result, returning a `Future<CraftingPlan>`. Its doc comment already points readers to `createCalculation`. Keeping both means two paths with the same meaning. Callers that want to hold the `CraftingCalculation` itself, for example to look at it or cancel it, already have to go through `createCalculation`. I am removing the wrapper rather than deprecating it, so `createCalculation` stays the one entry point. Once it is gone, the `CraftingPlan` and `Future` imports are unused in this file and should go too.

The change is safe only if no other code calls `beginCraftingCalculation`. I still need to search the project for references, including terminals, menus and tests. Any caller I find should switch to `createCalculation(...).start()`, which behaves the same way. A test only needs to confirm that planning through `createCalculation` followed by `start` still produces a plan.